The dialog fragments' two post-layout helpers in BaseDialogFragment are called refreshLayout and refreshActions. FragmentLayoutListener already calls them as adjustDialogSize and adjustDialogPosition. The names should agree everywhere so the listeners resolve and readers see one consistent vocabulary.

BaseDialogFragment exposes two public helpers, each wrapped in runCatching. refreshLayout makes the positive and negative buttons (android.R.id.button1 and button2) share the button bar's width equally. refreshActions removes the space between the buttons and centres them. FragmentLayoutListener already calls adjustDialogSize and adjustDialogPosition on its fragment. ResignLayoutListener still calls refreshLayout and refreshActions on its host. So the project uses two sets of names for the same helpers, and the call sites that use the names the base class does not declare probably do not compile.

I am settling on the names FragmentLayoutListener already uses. I am not adding aliases, because two names for each helper would keep the split alive. The bodies stay exactly as they are. Only the two declarations change, ResignLayoutListener changes to call the new names before it removes its global layout listener, and FragmentLayoutListener reads binding.first instead of binding.source when it removes its listener. Anything else still calling refreshLayout or refreshActions needs a search, since other files may also use the old names.

A test should show that, after the first layout pass, the buttons split the bar's width and sit centred. It should also show that each listener detaches after that pass.